Robolectric UI tests that launch the login screen through the shared test helper sometimes ignore button clicks. It happens when an earlier test in the same run left ButterKnife's click debouncing switched off. Each test should start with clicks responding, so results do not depend on test order.

The `start()` helper in `AppTests` grants the storage and phone-state permissions, then builds and sets up a `LoginActivity` with Robolectric. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it by posting a task to the main thread. When a test clicks and finishes before that task runs, Robolectric drops the queued task between tests. The flag then stays false for the whole process, and every later test's clicks are swallowed.

Flushing the looper at the end of each test would need every test to cooperate. I would rather reset the state where each test begins, so I'm putting the reset in `start()`. The flag is package-private and static, so I set it to true through reflection on the class. If the field is missing, for example after a library upgrade renames it, I throw `AssertionError` so the problem surfaces at once. A test should click a button, end without idling the main looper, then call `start()` again and check that a click is handled.